The race tests cover starting and finishing a stage, but two rules players rely on have no test. First, leaning back while on the throttle should crash the bike, take a fixed chunk off the clock, and put the rider back near the start of the stage. Second, each band of stages should begin with its own clock value. Both are easy to break when the physics or stage-selection code is touched, so I want regression tests that fail if either behaviour changes.

The existing tests drive the game through the `Player` helper: pressing and holding keys, waiting for numbered states, and reading private fields such as `timeLeft`, or fields on the `scene` object via `Player.get`. Nothing checks what happens on a crash or what the clock reads when a race begins. The game logic probably already handles both, so this work is test-only. I am not changing behaviour, only pinning it.

For the crash, I start stage one with `raceStageOne`, hold LEFT and UP together, and poll the scene's `crashed` flag with a 20-second deadline so a regression fails the test instead of hanging it. Once it crashes I release the keys and record `timeLeft`. I wait for `crashed` to clear, then assert the loss is at least 70 and under 80. A range is better than an exact number because the clock probably keeps ticking while I poll. After a short pause I check that `distance` is below 60. That shows the rider went back toward the start and did not stay where the crash happened.

For the stage bands, I go from the main menu into stage selection (state 6). I press RIGHT 5, 10 and then 1 more time, confirm with three FIRE presses, wait for the race state (100), and assert that `timeLeft` is 3000, 9000 and 1200 in turn. Then I back out with LEFT_SOFT and the quit sequence to the menu. The RIGHT presses probably add up because the selection is kept between rounds. I should check that before relying on which band each round lands on.